The older notice detail screen no longer builds against the current modules. It still refers to user, data and widget classes from a base library the app no longer ships. Nothing in the app starts this screen, but it should still work when opened by intent with a notice.

Opened that way, it should show the notice's page and tell the message server the notice was read. Its action button should follow the notice's link according to its kind, opening either an in-app web page or an app's detail page.

This matters so the screen can be kept and tested instead of left broken.

The activity today imports `DataObject`, `CurrentUser` and `CommonProgressBar` from `com.bamenshenqi.basecommonlib`, and `BamenActionBar` from `com.torvenix.basecommonres`. It overrides `initView`, but the base `BamenActivity` calls `initViews` from `onCreate`, so the setup body never runs as an override of the base hook. It also calls `actionBar.setMiddleTitle(...)` with a colour resource, which probably is not the name the current action bar gives the title-plus-colour-resource setter. The user comes from `CurrentUser.get().userId`, both when marking the notice read and when passing `out_id` to `BmWebViewActivity`.

I'll point every import at the packages that exist now: `forum.bean.DataObject`, `basecommons.view.loading.CommonProgressBar`, `basecommons.view.actionbar.BamenActionBar` and `app.download.util.SystemUserCache`. I'll rename the hook to `initViews` and switch to `setMiddleTitleAndColorRes`. The generated ButterKnife binding class has to take the same two view imports.

The screen uses `@BindView` fields and the protected `context`, so the base must bind ButterKnife before calling `initViews` and must expose `context`. The activity already imports a contract and a presenter that I have to supply. The presenter posts the read-by-id call with type 2 on the io scheduler and hands the answer back on the main thread. It throws on an empty body so the observer's error path handles it rather than a null reaching the view. For `AppConstants.MESSAGE_DETAIL_URL` I'll keep the one constant in its old package, built from the H5_DOMAIN setting, rather than move the import. Only that single value is read, so a small class is enough.

Type edge cases need care. `SystemUserCache.id` is passed where the presenter takes a `long userId`, which fits. In case 4, `out_id` becomes whatever type `id` is. Probably that is a long extra where the old code likely put a String, so how `BmWebViewActivity` reads `out_id` still needs a look. The read call stays behind its 500 ms delay, so a test has to wait for it rather than assert right after setup.

The test should open the screen by intent with a deserialized `NoticeEntity` and a signed-in user. For a notice with `btnFlag` 0, it should check three things: the web view loads the detail URL with the notice id, the action button is gone, and the server's stored read state for that message becomes 1 once the result is OK. For `btnFlag` 1, tapping the button should open `BmWebViewActivity` with the link and title for `jumpKind` 1. For `jumpKind` 2 with a details template, it should open `BmAppDetailActivity` with the app id as a string.